StockBottomTipsBinder, like the other market list binders, extends a base class with the unclear name a_2 and overrides the methods c, b and d. Nobody can tell what these do without digging. The binder should use the multitype library's readable ItemViewBinder API, so the create, bind and attach hooks are obvious to maintainers. Behaviour must stay the same.

The binder extends me.drakeet.multitype.a_2 typed on StockStateMarker and its own ViewHolder. Three overrides carry the work. c inflates market_stock_bottom_tips. b clears tipsView's text, because the item supplies none. d reapplies the skin through onTargetViewSkinChanged when the context is a BaseActivity. The names hide which is view creation, binding and window attachment. I am moving to ItemViewBinder and naming the overrides onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow. The bodies and generic parameters stay as they are, and the import changes to match.

This only works if the library exposes ItemViewBinder with exactly those method signatures, so every binder on a_2 has to move together. Sibling binders such as CheckBoxNormalBinder and HotRankViewBinder are being switched the same way. Those that used raw a_2 get explicit Any and RecyclerView.ViewHolder arguments. I still need to check that nothing else references a_2. A test should pin down that the layout still inflates, the text is nulled on bind, and the skin refresh still fires on attach only under BaseActivity.